The playlist manager service uses odd local names for its Intent variables. They include non-ASCII identifiers such as börkist and böokist, plus the unclear names errKist and ebkis. This makes the loading, expanding, saving and error-broadcast code hard to read and search. Non-ASCII identifiers can also trip up tools, editors or builds that don't treat source encoding as UTF-8. I'd like these variables to have plain, descriptive ASCII names that say what each Intent is: the incoming request, an outgoing broadcast, the saved notification or the error notification. Behaviour must stay exactly as it is.

Today the service handles incoming work in onHandleIntent and onStartCommand, and the parameter in both is named böokist. In onHandleIntent, a single reusable Intent called ebkis is declared and filled in for the loaded, not-loaded and expanded broadcasts. The save path builds a local Intent named börkist to announce ACTION_PLAYLIST_SAVED. broadcastError builds errKist with the status and, where present, the filename and playlist ID. None of these names say what the object is, and two of them contain ö. That is legal Java, but it depends on the compiler reading the file with the right encoding, and it is awkward to type or grep for.

The problem is only naming, so the fix is a pure rename with no change in logic. I'll call the incoming parameter intent in both overrides, which is the usual Android name. The shared outgoing variable in onHandleIntent becomes broadcast, since every use of it goes to localBroadcastManager.sendBroadcast. The save notification becomes savedIntent and the error one errorIntent, so each name reflects its action.

I considered inlining the broadcast construction into small helper methods, because the pattern of new Intent, setAction, CATEGORY_DEFAULT and extras repeats a lot. That would be a real refactor with more risk, and it goes beyond the request, so I'm keeping the structure. The odd redundant check of loadedPlaylist != null inside a branch that already tests it also stays, because touching control flow isn't part of a rename.

Edge cases are about shadowing and collisions. Renaming the parameter to intent inside onHandleIntent must not clash with any other local or field called intent in that method. The locals there are action, filename, maxAgeMillisecs, the resource IDs, plid, loadedPlaylist and saveAfterExpanding, so it looks clear. It is still worth a compile to confirm that no field named intent or broadcast exists that would now be shadowed in a confusing way. In onStartCommand, the renamed parameter must still reach super.onStartCommand, so the framework gets the same object.

Nothing outside this file should need to change. These are local variables and parameters, and overriding methods may rename their parameters freely. The action and extra constants, their string values, and the categories on each broadcast all stay the same, so receivers are unaffected. I'll search the file once more for any remaining non-ASCII characters or leftover old names, so none of the earlier identifiers survive in a branch I missed, such as the expand or save paths.

For testing, existing behaviour is what to pin down. A load with a valid file should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist ID. A load that yields nothing should broadcast ACTION_PLAYLIST_NOT_LOADED with status and filename. An expand should broadcast ACTION_PLAYLIST_EXPANDED with the ID. A save should broadcast ACTION_PLAYLIST_SAVED with the filename. An error should carry the status, with the filename and ID only when they are non-null. A cancel through onStartCommand should still set the cancel flag and stop the service. If those broadcasts are captured through the local broadcast manager in an instrumented or Robolectric-style test, the rename is fully covered.